Folders on the desktop look like ordinary app icons. Each one shows only the first app's bitmap, or the default icon when the folder is empty, and it does not change when apps are added, removed or renamed. A folder should read as a folder: its name under a tile that previews the first four apps. It should stay in step with its contents. Dragging also needs a drop target bar at the top of the screen, so that items can be removed while they are being dragged.

Right now createFolderIcon inflates the plain app_icon layout as a BubbleTextView. It applies info.contents.get(0).iconBitmap, or mIconCache.getDefaultIcon() when the folder is empty, sets the FolderInfo as the tag and wires the click to this Launcher. The bitmap is fixed when the view is created and nothing listens to the FolderInfo afterwards. So the icon goes stale the moment the folder's contents change, and the single bitmap never reads as a folder.

I'll move all of this into a dedicated FolderIcon view in the folder package, and have createFolderIcon just return FolderIcon.create(this, info). That keeps Launcher free of the drawing and listener logic. FolderIcon wraps a BubbleTextView for the label, so text styling stays the same as app icons. It keeps the tag and the click listener, so the existing click handling that reads a FolderInfo from the tag should still work. I could patch the bitmap inside Launcher whenever the model changes, but that spreads folder state across callers. Registering as a FolderInfo listener keeps the updates local. One thing still needs a look: callers that cast workspace children to BubbleTextView and might now meet a FrameLayout.

I'm also adding mDropTargetBar, looking it up by R.id.drop_target_bar and calling setup(mDragController, this) after the workspace has registered as a drop target. The layout must contain that id, or the lookup returns null and setup crashes. Tests should check that an empty folder still renders, that the preview caps at four items ordered by rank, and that renaming or removing an item refreshes the icon.